When the system recreates a chat screen, for example after a configuration change, the input bar stops working. Typed text is not sent when the send button is pressed. A recreated chat should send messages exactly as a fresh one does, with a single input bar.

In onCreate, ChatDetailActivity always builds a new InputFragment through newInstance(this) and adds it to R.id.input_layout. On recreation, the fragment manager has already restored the old InputFragment into that container, so a second one is stacked on top. The restored instance was created by the system, not by newInstance, so its listener field is null and its callbacks are skipped. Which instance the user ends up typing into is unclear, and the activity's inputFragment field points at the new one. I want one fragment that is correctly wired.

My plan is to look up the fragment with findFragmentById(R.id.input_layout) first and create and add a new one only when nothing is there. Reusing it only helps if it has a listener. InputFragment therefore has to take its host as the listener in onAttach, when the listener is null and the context is an InputListener. I prefer that to passing the listener through arguments, which a bundle cannot hold. A test should build the chat with Robolectric, recreate it, type text, press send, and assert that the sent bytes match the text.